The upgrade screen's host interface has a method named getPrices that actually returns practice question statistics, not prices. That name misleads anyone reading or implementing the interface. Rename it to describe what it returns. While here, replace the bare elevation multiplier with a shared, named value.

UpgradeHost declares getPrices() returning PracticeStats?. UpgradeActivity implements it by handing back questionCounts, and UpgradeFragment passes the result to showQuestionCounts. Nothing about prices is involved, so the name is simply wrong. I'll rename it to getQuestionStats() in the interface, in UpgradeActivity's override, and at the call site in UpgradeFragment's view setup. Other UpgradeHost implementers or callers probably exist elsewhere but need no separate check, because the compiler will flag any I miss. The return type and the nullable handling through let stay as they are.

In the fragment, root.maxCardElevation is set to cardElevation times a bare 8. I'd rather reference CardAdapter.MAX_ELEVATION_FACTOR from com.cyriro.account. That keeps the multiplier in one named place instead of copying the literal. The constant must keep the value 8 so the card layout doesn't change. A test should confirm the fragment still receives the activity's question counts through the renamed method.